The gift list view still calls an older `GiftListManager` loading interface: `Callback`, with the list passed to `onLoadSucceeded`, and a `clear()` call on failure. It needs to use the manager's current loading interface so it compiles, while keeping its loading, content and error behaviour the same.

Right now `showGiftData` passes a `GiftListManager.Callback` to `loadGifts`. On success, `onLoadSucceeded(giftList)` shows the content view, fills the adapter from the list it was given, and then reapplies `mCurGiftItemId`. On failure, `onLoadFailed()` shows the error view and calls `clear()` on the manager so that a retry from the error view starts fresh. That callback shape no longer matches what the manager offers. The current interface is `LoadCallback`, and its `onSuccess()` carries no list. I expect the gifts are read from the manager's `allGifts` instead, and failure is reported through `onFailure()`.

My plan is to switch to `LoadCallback` and build the adapter items from `GiftListManager.getInstance().allGifts`. On failure I reset the manager's `loaded` flag to false rather than calling `clear()`. The point is that the next `loadGifts` call fetches again instead of treating the earlier load as done. I still need to check that resetting `loaded` alone is enough for a retry to refetch, and that `allGifts` is already filled by the time `onSuccess` runs. A test should check two things. First, after a success the adapter holds `allGifts` and the remembered id is still selected. Second, after a failure the error view shows and a retry triggers a new fetch.